Every time the reel timing overlay's visibility is updated, another layout change listener is attached to the host's anchor view, and the earlier ones are never detached. The listeners pile up, so one layout pass fires the handler many times and the stale listeners keep the overlay referenced. Only one listener from this overlay should ever be attached.

Right now the visibility method in ReelTimingOverlay makes a fresh DispatchingLayoutListener on each call. It finds the anchor view by id on the host PanelOverlay and, when the anchor exists, adds the listener to it. The existing comment says a new listener is added on every call and none is removed. So repeated visibility toggles stack up identical listeners on the same anchor, and each layout change dispatches once per listener.

I'll keep a field holding the listener this overlay last attached. Before adding the new one, I remove the held listener from the anchor, then store the new one in the field. I update the comment to say the new listener replaces the earlier one. Reusing a single listener instance would also work. Swapping keeps the existing creation path as it is and only adds the removal. One edge case: if the host's anchor view changes between calls, removing from the new anchor does nothing and the old listener stays on the old view. That is probably rare, but it needs a look. A test should toggle visibility several times and check that one layout change triggers the handler exactly once.